The toast calls in the exam parsing screen, and across the app, go through `ToastUtils` methods with unclear one-letter names like `x`. That makes the code hard to read and maintain. The calls should use clearly named toast methods, with the same messages and probably the same long duration.

This activity shows a toast in two places. The page-change listener shows one when the user pushes past the first or last page. That case is detected when `position` is 0 or `answerList.size() - 1` and both `positionOffsetPixels` and `scrollOffsetPixels` are 0. The click handler on `R.id.center_layout` shows "当前是第一页" when `getCurrentPage()` is 0. Every call goes through `ToastUtils.x`, and the name says nothing about what it does. I read `x` as a long-duration toast, because the same mapping is used across the project. There `x` and `y` become `showLong` and `A` becomes `showShort`. So I switch to `showLong` rather than choosing a duration per call.

The edge-detection logic and the `goToPage(currentPage - 1)` path stay as they are, as do the message texts. Only the method names change. Other callers elsewhere need the same rename, and `LogUtils` replaces an unclear logger name in one place. A check should confirm that swiping past either end and tapping back on page 0 still shows the same text at long duration.